Uploads that cannot be handled currently fail quietly or crash in confusing ways. A file that is not a readable image crashes instead of being rejected. A file name without an extension crashes too. A ".rar" archive is accepted for "activityZip" even though only zip archives can be extracted. Extraction and image-writing errors are printed and ignored, so the caller gets a path to a file that was never written. Bad input should get the usual "上传文件格式错误，请重新上传" message, real I/O failures should reach the caller, and archive streams should be closed even on error.

In saveUploadFileToDisk, any flag other than "activityZip" or "appVersion" reads the upload with ImageIO.read and then calls getHeight/getWidth on the result. ImageIO.read returns null when no reader recognises the bytes, so a text file uploaded as an image ends in a NullPointerException rather than a message. A little further on, the original file name is split on dots and end[end.length - 2] is taken. A name with no dot gives a one-element array, so that index is out of bounds. Both are plain input problems. For both I want to return the same "上传文件格式错误，请重新上传" string the method already returns for a bad archive extension, so callers see one consistent rejection.

The "activityZip" check currently lets "rar" through. The only extraction path is unZipFile, which opens the upload with ZipFile, so a rar archive can never be extracted. I'll accept only "zip", still reject an empty extension, and leave a short comment explaining why.

The larger problem is error handling. unZipFile is wrapped in a try that prints the stack trace and carries on, and the code then builds filePath as the unzip folder plus name2 plus "index.html". A failed extraction therefore returns a path that does not exist. The image branch ignores the boolean from ImageIO.write, which is false when no writer exists for the extension, and it also swallows exceptions. The outer catch (IOException) prints and falls through. I'll drop these catches so I/O failures propagate, and I'll turn a false from ImageIO.write into an IOException that names the target path. The finally block that closes the output stream stays. The method and its callers probably need to declare or handle IOException now, and I still need to check how each caller reacts to a thrown exception instead of a bogus path.

Inside unZipFile, a failed ZipFile constructor is printed and then the code dereferences the still-null zipFile, so I'll rethrow after the existing console message. The per-entry InputStream and FileOutputStream are closed only on the success path, so I'll put them in try-with-resources. The whole entry loop goes into try/finally so zipFile.close() always runs, which also makes the old null check unnecessary. The canonical-path check that skips entries outside destDir stays as it is. file.deleteOnExit() still runs after the close.

Edge cases. A directory entry still has its trailing slash trimmed before mkdirs. "appVersion" uploads skip ImageIO.read entirely, so the null check does not touch them. A name like ".zip" splits into two parts with an empty first part, so it passes the new length check. That matches how the existing name2 logic behaves today, and I'm not changing it here.

The test should pin down that an "activityZip" upload named "site.rar" returns the format-error message, next to the existing case that rejects "notes.txt". It would also be worth covering an image flag given non-image bytes and a name with no extension, both of which should return the message rather than throw.